The month-selection screen calls the image loader and the action bar through single-letter names: a type `d` from package `b.e.a.b`, `d.b()`, `a(toolbar)`, and `l().d(...)`/`l().e(...)`/`l().c(...)`. These names say nothing about what they do, and they depend on internal names that the real libraries do not expose. The screen should set up its toolbar (title, up arrow, back icon) and load its month thumbnails through the public Universal Image Loader and AppCompat APIs. Behaviour must stay the same, and the code should become readable and build against the real dependencies.

Right now `SelectMonthActivity` keeps an image loader typed as `d` and gets it with `d.b()`. Each grid cell is loaded with `imageLoader.a("drawable://" + images[position], imgMonth)`. The toolbar goes through `a(toolbar)`, and then `l()` gets four calls: `d(R.string.txt_select_month)`, `e(true)`, `d(true)` and `c(R.drawable.ic_arrow_back_white)`. From the arguments I can match these to the public API. `d.b()` is the singleton accessor, so `ImageLoader.getInstance()`. `a(uri, view)` is `displayImage`. `a(toolbar)` is `setSupportActionBar`, and `l()` is `getSupportActionBar()`. `d` with a string resource sets the title, and `c` with a drawable sets the home-as-up indicator.

The two boolean calls need more care. They are the up-enabled flag and the show-home flag, and I map `e(true)` to `setDisplayHomeAsUpEnabled` and `d(true)` to `setDisplayShowHomeEnabled`. Both receive true, so swapping them by mistake would still give the same result on screen. I will keep the call order as it is. The `drawable://` URI scheme stays, because the loader handles drawable URIs itself, and the adapter keeps inflating a fresh view on every call. I won't touch that here, since this is a rename and not a behaviour fix.

`SelectMonthPickerActivity` uses the same pattern, and `CalendarOnPhotoActivity` has the same `d.b()` usage with a synchronous load, so those get the matching treatment. The build needs the Universal Image Loader dependency, and something still has to initialise `ImageLoader`, probably in the Application class. I still need to check that. There is little to unit test. A check that the screen opens with the "select month" title and the up arrow, and that the thumbnails render, pins down the behaviour.